When a mobile number that someone already invited logs in, the user chooses a role and a location and then signs up. Today that sign-up creates a brand-new client, and the invited client record is never completed. The sign-up should instead complete the invited client with the chosen role, city and regions, and keep that client's token, so there are no duplicate accounts.

Right now SelectLocationActivity always calls apiService.register with the session token, type, city id, regions and android ID. Nothing there knows that the user reached this screen as a guest who was found at login. LoginActivity has the guest's client id and api token, but it drops them when it opens location selection. So the server treats the sign-up as a new registration. I'll have both role buttons in LoginActivity pass "client_id" and "api_token" as intent extras. When "client_id" is present, the activity will call registerInvitedUser instead.

Both calls should end the same way: dismiss the dialog, store the token, move on. So I'll turn the existing anonymous OnRegister into a local variable and have the invited callback forward to it. OnRegisterInvited's onError takes a message string while OnRegister's takes an int, so I'll pass 0. That keeps today's network-error behaviour, where only the progress dialog closes. The test should check several things: the client count stays the same, the stored token equals the guest's apiToken, invited drops to 0, and clientType and regionIds match what was picked.